The analytics event type that the KYC upload and email-submission screens pass to AppHelpers.trackEvent is called AnalyticsEvent2. The trailing "2" says nothing about what the type is, and readers are left wondering whether some other "AnalyticsEvent" should be used instead. We want it to have a plain, descriptive name, with every caller updated to match. The events themselves, their constant names and the TimeStamp, Status and KYCMethod properties sent with them must stay exactly as they are, because dashboards depend on those values.

Right now this observer imports app.ui4.AnalyticsEvent2 and uses it twice in the video-upload result handling. On ApiResult success it tracks EnterVrConfirmAndSendVideoButton with TimeStamp, Status "Success" and KYCMethod "vr". On the failure branch it sends the same event with Status "Fail". The other observers follow the same pattern: the selfie, national card and birth certificate upload observers, and the email confirmation dispatcher. The only thing wrong is the name. "AnalyticsEvent2" reads like a leftover sibling of some other type, so I am renaming it to TrackedEvent. That says what the values are for: events handed to trackEvent.

I am doing a straight rename rather than adding a typealias or keeping a deprecated AnalyticsEvent2 that forwards to the new type. A forwarding type would leave two names for the same thing, which is exactly the confusion I want to get rid of. Every call site should move to the new name. Here that means the import and the two trackEvent calls. The constant names, the pair keys and values, the timestamp formatting and the toLatinDigits conversion all stay as they are. The declaration in app.ui4 probably needs renaming along with its file. I still need to search for any remaining references, for example in Kotlin files, before the build will compile.

The risk to check is whether the string sent to the analytics backend comes from the type's name. If trackEvent only uses the constant's name, the emitted event names are unchanged. If it reflects on the class name or its toString, then dashboards would see something different. I still need to look at AppHelpers.trackEvent to confirm which it is. A useful test would record what trackEvent emits for EnterVrConfirmAndSendVideoButton on both the Success and Fail paths, and assert the same event name and the same three properties as before the rename.